The order report no longer matches the rest of the model. The report config now identifies the order by an order id, and customer, payment method, payment term and product records expose their user-facing code as a "reference". The report still reads the old names, so it no longer builds against the updated model. The report should again fetch the header and items of the configured order. The REF columns for company, payment method, payment term and product should show each record's reference. This keeps exported orders correct and in step with the screens that already show references.

The report runs two raw queries, one for the header from pedidos and one for the items from pedidos_itens. Both are filtered by idpedido and bound to String.valueOf(this.config.id). While writing rows it resolves foreign keys through cached lookups: idempresa through getCustomer, idcobranca through getOrder, idcondpagto through getItem and idmaterial through getProduct. For the COL_REF_* columns it takes the .code field of each result. The model these read from now names the order identifier orderId and the user-visible code reference. The new payment method adapter already formats item.reference with the description, so the rename is probably settled and this class has to follow it.

The fix is a straight rename at each use. Both query bindings switch to config.orderId. The header and the item list must be filtered by the same order, or the report would mix one order's header with another's lines. Each REF case switches to .reference. I am not adding a fallback that reads either name or keeping the old field as an alias. That would hide a stale config or record type instead of failing at build time. The description columns and the NOME case do not read .code, so they should stay as they are. I still need to confirm that no other branch of the switch, or any other report or cache helper, reads .code or config.id. I am not changing which lookup each case calls. Still, resolving idcobranca through getOrder and idcondpagto through getItem looks unclear and deserves a separate look.

A test should build a report for a known order id and check two things. First, header and item rows come only from that order. Second, each REF column holds the referenced record's reference value. It should also cover a row whose foreign key does not resolve, to see how the lookup behaves.